The my-card screen finds its layout and every view by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screen inflates the wrong layout or finds nothing. When that happens, initView fails on recyclerView, refreshLayout or titleText, or the back and add-card clicks quietly stop working. I want the layout and view bindings to refer to resources by name, so the screen keeps working as resources change and a missing name shows up at build time.

Right now MyCardActivity_ calls setContentView(2131558496) and assigns titleText, recyclerView, refreshLayout, numFrame, numLayout and numText from internalFindViewById with literal integers. It hooks up the back and add-card click listeners the same way. The comments say every field must be set before initView, which uses recyclerView, refreshLayout and titleText without null checks. So a stale number does not fail gracefully. The fields come back null and initView crashes, or the click listener is never attached. The cause is that resource IDs are assigned per build, and the literals freeze one snapshot of them.

I'll swap each literal for its R.layout or R.id constant: activity_my_card, tv_toolbar_title, rv_my_card_list, index_my_card_list_refreshLayout, my_bank_frame, ll_bank_view, tv_bank_count, iv_toolbar_left_back and btn_add_card. I also need to add an import of xyh.net.R, because this class sits in xyh.net.index.mine.card. Looking IDs up by name at runtime with getIdentifier would also survive renumbering. I'm not doing that because it still fails only at runtime and adds a lookup cost, while R constants are checked by the compiler. The hard part is the mapping itself. I need to confirm that each name is the one the old number actually pointed to, and that the views exist in activity_my_card with the cast types used here. Several other activities use the same raw numbers for the toolbar title and back button, so they need the same treatment. Their names should stay consistent, so that tv_toolbar_title and iv_toolbar_left_back resolve identically everywhere.

The ordering stays as it is. The notifier is restored before setContentView, and onViewChanged still runs from there. The btn_add_card lookup still searches only the activity's own layout, not the footer that initView inflates later with the same id.

A test should launch the screen and assert that titleText, recyclerView and refreshLayout are non-null after creation. It should also check that the back view finishes the activity and that the in-layout add-card button has its click handled.